The mini newspaper tests open MiniNewspaperActivity directly with a bare intent, so they never check how a user actually gets there. A real user reaches the mini newspaper from the home screen's side drawer, and the entry is meant to appear only on phones, not on tablet layouts. If the drawer entry disappeared or stopped launching the screen, these tests would still pass. The tests should start from the app's home screen on a phone, confirm the drawer entry is visible, tap it, and then work with whatever screen that tap opens.

Right now the private open() helper in MiniNewspaperTest builds MiniNewspaperActivity from a plain new Intent(app, MiniNewspaperActivity.class), sets it up, and settles for 100. Everything after that, including reordering, upload and mailing, is exercised against an activity that nothing in the app launched. So the navigation path, meaning the drawer's R.id.menu_mini_newspaper entry inside HomeActivity's sideNavFragment, goes untested here. On a tablet configuration that entry is expected to be GONE. The companion home test will pin that phone/tablet split, so in this file I only need the phone path.

I'll rewrite open() to start the home screen through the shared Screens.startHome helper. I'll look up the entry in sideNavFragment's view, assert that it is View.VISIBLE, and call performClick on it. Then I'll take the intent it fired with Screens.nextStarted(home.get(), MiniNewspaperActivity.class) and build the activity from that intent. Using the intent the app itself produced, and not a hand-made one, means any extras or flags the drawer sets are carried over. It also means a missing or wrong launch gets caught, probably because nextStarted complains when no matching activity was started. I'm still doing the buildActivity/setup step myself because Robolectric doesn't run the started activity on its own.

The home controller must outlive open(). I'll keep it in a field, home, and close it in an @After method guarded by a null check, so tests that never call open() don't fail. Default qualifiers give the phone layout, so the visibility assertion should hold without setting anything. Each test that calls open() now also asserts that the entry is visible and that the click really launches MiniNewspaperActivity. The existing mini newspaper assertions still run unchanged on the screen the tap opens.